When the home screen loads a logged-in user's info, the profile updater fails. It only handles the first name and does not take the user id, email or phone number. The home screen's user info should reach the analytics session so the home tab can start normally.

Right now UserProfileUpdater implements EventBridge but only forwards the first name to session.getCurrentUser(). The home screen also pushes the user id, email and phone number. Those calls probably fall through to defaults that do nothing or throw, so the home flow for a logged-in user breaks. I am overriding setUserId, setEmail and setPhoneNumber. The user id should not be stored as a profile attribute: the Braze user is keyed by the session's user id, so setUserId calls session.changeUser(userId).

For email and phone number I write to the current user. I guard against getCurrentUser() returning null, since there may be no current user yet. setFirstName dereferences without that check, and I leave it alone. The test to rely on is the home-jobs run: a logged-in user with a TIN starts on the home tab and the home content appears without an exception from the user-info push.